The press animation drawable is almost impossible to read or maintain. It builds its rounded shape layers and its scale spring from types with unclear short names, and it sets single-letter fields on them directly, so nobody can tell what a given line does. I want the same behaviour written against the public Material shape, AndroidX dynamic-animation and path-interpolator APIs by their real names. The tint, the corner radius, the alpha fade and the spring scale toward press and back must stay as they are. Related classes in the project are getting the same cleanup.

Right now the drawable keeps two shape layers, mShapeDrawable and mBackgroundDrawable, typed as g_2. It builds their model through k_2.a_2 and j_2. It drives the bounds scale with a d_2 spring that wraps a c_2 holder and an e_2 force. Most of the work is done by writing fields directly: b and c on the animation, t.i on its force, i for the minimum visible change. The tint is checked through a.f, and the corner radius through a.a.h.a(h()). None of it says what it means. In initScaleSpringAnimation, toNormal and toPress I can only work out the intent from the comments about the ×100 spring values. That is the whole problem: the code is opaque and fragile, not wrong.

My plan is to name the real APIs and call their setters instead of writing fields. The spring setup becomes SpringForce with setDampingRatio and setStiffness, a SpringAnimation over a FloatValueHolder with setSpring, setMinimumVisibleChange(0.002f), and setStartValue. The old pair of writes, b followed by c = true, looks like exactly what setStartValue does, which is store the value and mark it as set. So one call replaces both. In the press and release paths, t.i becomes getSpring().setFinalPosition and d() becomes start(). The ×100 factor, SPRING_ANIMATION_FLOAT_TO_INT_PROP, stays the same, and so does the update listener that divides by it. sAlphaCubic keeps the same four control points through PathInterpolatorCompat.create.

For the shape, the builder comes from ShapeAppearanceModel.builder() and is finished with build(). Both layers still share that one model, so their outlines match. The tint checks read getFillColor(). The radius check reads the top-left corner size from getShapeAppearanceModel() and compares it to mRadius; when they differ, both layers get withCornerSize(mRadius). The old check passed h() into the corner-size call. I read that as the drawable's bounds, so I pass new RectF(getBounds()). For an absolute corner size the rect probably makes no difference, but the bounds are the honest input.

setShapeCornerRadius is where I simplify the most. Today it assigns the treatment to each of the four corners. For each one it reads a value from the treatment and only sets a per-corner size when that value is not -1. Then it ends with builder.c(size), which looks like setting all corner sizes to the radius. If that last call sets all four sizes, the per-corner sizes written before it are overwritten anyway. So setAllCorners(model) followed by setAllCornerSizes(radius) should give the same model. I still want to confirm that RoundedCornerTreatment carries no size that should survive. The -1 branches probably never mattered, because of that final overwrite.

Beyond this class, other files swap similar short names for kotlinx Flow, flowOf and flowOn(Dispatchers.IO), ResourcesCompat, DataStore Preferences and fastjson's JSON, JSONObject and TypeReference. CacheCleaner now reflects on key.getClass() for mTheme. Those need to build together with this class, and the Material shape and dynamic-animation dependencies must be declared in the build.

A test should pin down several things. Pressing should move mScaleProgress from mBoundScaleFrom toward mBoundScaleTo, and releasing should bring it back. The spring should restart from the current progress, not jump. The alpha should run between mAlphaFrom and mAlphaTo, starting from mAlphaProgress / 255. Changing mRadius should rebuild both layer models, and leaving it equal should not. The tint should only be reapplied when the default fill color differs from mTint or mBaseBackground.